In the Adobe React Native bridge module, `getUrlVariables` declares its callback as a raw `ResponseCallback`, which causes an unchecked/raw-type compiler warning. The callback code is also noisier than needed. Make it properly typed and tidy, with no change in behavior.

Today `getUrlVariables` builds an anonymous `ResponseCallback<String>` but assigns it to a variable declared as the raw `ResponseCallback`. It then passes that variable to `AdobeVisitor.fetchUrlVariables`. The raw declaration drops the type argument, so the compiler probably flags a raw-type or unchecked conversion at the call. It also means nothing checks that the callback delivers a `String`. The fix is to declare the variable as `ResponseCallback<String>`, matching the instance. I prefer that to suppressing the warning or inlining the callback, because it keeps the call site readable and restores type checking.

Inside `onError`, the call is written `AdobeModule.this.handleError`. In an anonymous class, the enclosing instance's `handleError` resolves without that qualifier, as long as `ResponseCallback` itself has no method named `handleError`. That still needs a look before I drop the qualifier. Neither edit changes runtime behavior: `onSuccess` still resolves the promise with the string, and `onError` still routes the error through `handleError` with the "getUrlVariables" label. There is nothing new for a test to pin down beyond the existing behavior.